The error dialog crashes whenever it is shown without an argument bundle, and callers that only have a nullable message, such as an exception's message, cannot create it at all. It should show whatever message it gets, or none, and never crash.

Right now ErrorDialog reads its text with requireArguments().getString(KEY_MESSAGE), so any path that builds the fragment without arguments throws IllegalStateException from onCreateDialog. That includes a plain ErrorDialog() constructor call, and possibly the fragment manager recreating it, though that still needs checking. newInstance also demands a non-null String. Callers handing over something like Throwable.message have to use !! or make up a fallback. The dialog has nothing to enforce here. MaterialAlertDialogBuilder.setMessage takes a nullable CharSequence, and Bundle.putString accepts null, so a null message just means a dialog with only the OK button.

So I'm reading arguments?.getString(KEY_MESSAGE) and widening newInstance to String?. Adding a default message string would just push the same choice onto every caller, so I'm not doing it. Existing callers that pass non-null strings keep compiling, so nothing else needs to change, though I'll look for any !! that can now go. Tests should cover newInstance(null), a bare ErrorDialog() with no arguments, and a normal message, and check the text shown in each case.